The test classes each carry their own private copy of the "open the settings screen" helper, and the copies drift apart: one waits for settings to load, another does not. Several tests also repeat a row-counting query. Shared behaviour should live in one place so every test opens settings the same way.

In BackupTest, openSettings clicks fab_settings and returns the result of startNext for SettingsActivity. It does not wait for anything. SettingsTest has its own copy that does the same and then waits until MyViewModel's getSettings() value is non-null. So a backup test could touch the settings screen before its settings have loaded, while the settings tests never can. I am moving the waiting version into TestUtil as a static helper and dropping the private copy here. Backup tests then pick up the load wait, which probably costs nothing and removes a possible race.

BackupTest only needs the new static import. It still imports startNext, probably for its picker flow, so that import is worth checking before I remove it. SettingsTest loses its startNext import. Separately, the COUNT(*) cursor blocks in AccountsTest and AddEditTransactionTest collapse into a shared count(sql) helper. The existing backup and settings tests should keep passing unchanged, and that is what pins down the change.